Lambdas and composable content blocks across the app return the Unit value through a field named `E3.B_2.a`. That name says nothing, and readers cannot tell it means Kotlin's Unit singleton without tracing it. One spot even annotates the value as `kotlin.Unit` while assigning it from that opaque field. We want every one of these returns, and every place Unit is passed as an argument, to refer to the standard `kotlin.Unit.INSTANCE` directly. The code should read plainly, and nothing should depend on a locally named alias for a language constant. Behaviour must stay the same.

In `SharedLambdas`, the `kind` switch has several branches that end with `return E3.B_2.a`. They are case 0, case 18, the branch that builds the `JsonObject`/`JsonArray` serial descriptor, the navigation branch that calls `navigation.a("home", …)`, case 22's `popUpTo` setup, case 27, and the default. Each one does its side effect and then returns what is clearly meant to be Unit. The same pattern repeats across many composable content classes implementing `R3.e_2`, `R3.f_2`, `R3.g_2` and `R3.a_2`. `StateSyncAction` gives it away: it writes `kotlin.Unit unit = E3.B_2.a`, so the field is probably typed as `kotlin.Unit` already, and swapping in `kotlin.Unit.INSTANCE` keeps the type and the identity.

I could keep a shared alias and just rename it, but that still adds a layer of indirection over a constant the language already provides. Pointing straight at `kotlin.Unit.INSTANCE` removes the alias entirely, which I prefer. I also have to cover the uses that are not returns. `ReportSuspendLambda` passes the value into `copy.t(...)`, and `DispatchHolder` passes it to `.b.k(...)`. `OrderFormContent` and `ProductTypeButtonContent` assign it to a local `unit` first. In `LockoutContent` the file imports `E3.B_2` and returns `B_2.a`, so that import must go too, or it becomes unused.

None of this should change behaviour, because every caller gets the same singleton. Once all references are gone, `E3.B_2` itself still needs a look: if nothing else uses it, it can go. I also need to search the rest of the project for bare `B_2.a` references reached through imports. A useful test invokes a few `SharedLambdas` kinds, for example 0, 22 and the default. It should assert that each returns a value identical to `kotlin.Unit.INSTANCE` and that the side effects still happen, such as `homeNav.b` and `onboardingNav.a` being set to true.